The home screen view model still reads section, user and reorder data through the old read-style accessor functions (section pagination flag, component type, id, query id, auth requirement, current user id, reorder brand id). The model types are moving to plain Kotlin properties, and the other home code that uses the same models is being updated to match. This view model needs the same treatment so it builds and stays consistent with the rest of the feature. Nothing the user sees should change: filtering, paging, branch navigation and analytics must behave exactly as before.

Right now `HomeViewModel` uses accessor calls in a few places. When sections load, it hides sections that need auth from logged-out users with `readAuthRequired()`. `clearCart` gets the user id through `currentUser.readId()` for the clear-cart click event. The large card, empty card and reorder callbacks get the brand id with `reorderDataHolder.readBrandId()`. Paging picks the first section that is both paginated and of Card type, using `readPaginated()`, `readComponentType()`, `readId()` and `readRefQueryId()`. The shared models are changing to expose these as properties, so each call becomes a property read: `isAuthRequired`, `id`, `brandId`, `isPaginated`, `componentType`, `refQueryId`.

I'm doing a straight one-for-one swap, not adding wrapper helpers or keeping the old functions as shims. The use cases and `HomeComponents` are switching to the same property names, and keeping two styles side by side would only cause drift. `isLoggedIn()` is a real check, not an accessor, so it stays a call. `readBackgroundColor()` and `readViewAllDeeplink()` are still functions elsewhere in the feature, so I'm leaving them alone.

The paging path is the one edge to check. `paginatedSection` is null when no section matches, and `?.id.orEmpty()` and `?.refQueryId.orEmpty()` still produce empty strings in that case. The comment above that code says exactly this and still holds. If `id` or `refQueryId` turns out to be non-null, the safe call still yields a nullable result, so `orEmpty()` keeps compiling and behaving the same. Any other caller of the removed accessors across the project probably needs the same update, and that needs a search before this builds.

Tests should lock in the behaviour, not the syntax. A logged-out user gets no auth-required sections. With no paginated Card section, `pagingParams` has empty `sectionId` and `refQueryId`. With one, they come from the first matching section and the page number goes up by one. `clearCart` sends the current user's id in `ClearCartClickEvent`. Reorder and card callbacks pass the holder's brand id to analytics and navigation.